The default tempo for new songs is kept in a static field of StepSequencer that is named as if it held a volume. Every tempo control, the startup preference load, the effects setup and the tests have to read "volume" when they mean BPM. That is misleading and makes it easy to wire the wrong value. The field's name should match its meaning, and behaviour should stay exactly the same.

Today BpmStepDownListener reads StepSequencer.defaultVolume and truncates it to tenths. It subtracts 0.1 and clamps at 20. It then writes the result back to that field, the label, the seek bar and the "defaultBpm" preference. The field's own Javadoc already says "Tempo (BPM) of a new song", and its initial value is 128.0f. So this is a naming problem and nothing is miscomputed. I could add a getter or an alias field, but two names for one value would keep the confusion alive. A plain rename to defaultBpm matches the preference key and the comments.

Because the field is public static, every use has to move together. That covers the four step listeners, BpmSeekBarListener and its Javadoc, SettingsPanel, the prefs load in BaseInitActivity, EfxProvider's setTempo call, and the tempo initialiser, the setTempoInternal call and group.scale inside StepSequencer. Arithmetic, clamps and the preference key stay untouched. The existing SettingsTest, which expects 129.1 after "+1" then "+0.1", only needs its field reference updated. It should still pass, and that pins down the unchanged behaviour.